The solution mapper is written against a solver interface that its Netlip base class does not provide. It calls methods such as setRowCount, setColumnValue, setTargetWeight, loadProblem and getColumnValue, and it reads problem.settings. None of these match what the base class and the problem object actually offer, so the mapper cannot build or solve its model.

It should use the real Netlip calls and the problem's parameters, with the same bounds, row types, scaling and discrete-step handling as today. Other solvers also need a way to copy a solved model's values into a Solution on their own, without running the feasibility check.

Today SolutionMapper extends Netlip but talks to it in a different vocabulary. It calls setMaxIterations, setGapTolerance, setRowCount, setMaximize, setTargetValue, setTargetWeight, setColumnValue, setInteger, setRowType, setRowRightHandSide and setCoefficient. It solves through loadProblem, initializeSolver and solve, then reads the results with isFeasible and getColumnValue. It also reads IP_GAP and bZEROONEDISCRETE from problem.settings. The base class's API is the capitalised family instead: SetNumberOfVariables, SetNumberOfConstraints, SetIPPercentageGap, SetObjectiveCoefficient, SetWeight, SetConstraintType, SetConstraintRHS, SetConstraintCoefficient, netlipSolve, IsFeasible and GetVariableValue. The flags live on problem.parameters. ParetoSolver and LinearSolver are moving to the same names, so the whole solver family should agree on one API.

Some of the old names also hid what the calls mean, so I'm not just renaming. setIterationLimit passed variables.size() + nLimit to setMaxIterations, but that value is really a column count: one column per mapped variable plus nLimit extra. It becomes SetNumberOfVariables. I keep the method name setIterationLimit so callers are unaffected. In mapToVariables, the values branch wrote through setColumnValue, but those numbers are objective coefficients, so the call becomes SetObjectiveCoefficient. The comment there wrongly said discrete values "arrive as step counts and are scaled back". The real reason for multiplying by GetStepSize is that a discrete column counts steps, so a per-unit coefficient turns into a per-step coefficient. This matches what LinearSolver already does. zeroVariables clears objective coefficients for the same reason. The target-weight call maps to SetWeight, and the random factor of 40 stays.

For solving, netlipSolve loads whatever model has been set and solves it in one call, replacing the three-step sequence. I pass the same "Solution Mapper" label. The copy-back loop moves out of checkFeasibility into its own package-visible method, which reads GetVariableValue per group index. I could have left the loop inline, but PortfolioSolver hands a Solution to mapToVariables before building its model and expects it to be filled after solving. That needs a way to copy values out without also checking the simple constraints. checkFeasibility calls the new method when IsFeasible holds, then walks the simple constraints as before and returns false at the first one that is not satisfied.

I keep the discrete snapping exactly as it is. It adds 0.5 to a step count computed with the lower bound added and subtracted again, truncates to int, and adds the lower bound back. With val 2.6, step 1 and lower bound 10 that still gives 13. Columns stay 1-based in clearRow and zeroVariables. A discrete column still gets a lower bound of 0 and an upper bound equal to its step count, snapped up when the quotient is nearly equal to its ceiling. Row types keep 0 for LE, 1 for EQ and 2 for GE.

I'm dropping the p.setRequirementValue call in the simple-constraint loop, so feasibility now rests only on isSatisfied. I still need to check whether anything later reads those stored requirement values from a mapped solution. If it does, they have to be filled somewhere else. I also have to confirm that netlipSolve really covers both loading and initialising the model. Beyond this file, PortfolioSolver's calls change to mapToVariables and SetObjectiveCoefficient, and ParetoSolver and LinearSolver switch to the same API.

A test should build a small model with one continuous variable, one discrete variable whose step is not 1, and LE, EQ and GE constraints. It should check that a feasible solve gives values on the correct steps within their bounds, and that an infeasible model returns false. A second case should call mapToVariables with a values array and confirm that a discrete coefficient is multiplied by its step size.